The agreement dialog no longer builds against the current shared modules. The splash screen now waits for the user's consent through a dedicated observable on the login flow state. The dialog still writes to the older agreement event, so the splash would never learn that the user agreed. It also uses old forms of the application instance, the data-binding setter and the gradient helper arguments. The dialog should compile again, and tapping "agree" should reach the splash screen so it can save consent and go on to load the config.

Today initData reads the package name through FoundationApplication.getInstance() and loads the protocol page with it. initView assigns mDatabind.dialog as a property and styles the agree button and background with withGradient and withSolidColor using startColorResId, endColorResId and colorResId. onClickAgreement sets LoginFlowManager.getInstance().state.agreementEvent.value to true and then dismisses. The new SplashActivity observes state.splashAgreementObs through observeChanges. When it gets true it stores LOGIN_AGREE_AGREEMENT, tells StartupViewModel, and calls loadConfig. If the dialog keeps writing to agreementEvent, the splash never moves forward after consent, so onClickAgreement has to call splashAgreementObs.setValue(true).

The other edits are naming fixes to match the current APIs. FoundationApplication now exposes instance as a property. The binding wants setDialog(this). The drawable helpers take startColor, endColor and color. I keep the same resource ids (R.color._gradientStart, R.color._gradientEnd, android.R.color.white), because the arguments are still color resources and only the parameter names change. I am not adding an alias to keep the old event name. The splash only watches the new observable, and two channels for one consent would drift apart.

The order in onClickAgreement stays as it is: the value is set before dismiss(). On the splash, the dialog can only be closed by its buttons, so the agreement reaches the observer before the dialog goes away. observeChanges probably fires only on new values, which I should confirm, so a stale true does not re-trigger. A test should check that tapping agree sends true to splashAgreementObs, that the splash then saves the preference and loads the config, and that the protocol URL still carries the app's package name.